The binding classes currently accept `unnamed.BindingComponent` in their constructors instead of the standard `androidx.databinding.DataBindingComponent`. This keeps them out of step with the androidx data binding API that `ViewDataBinding` and `mapBindings` work with. All binding implementations, including `ItemFindBestBook5BindingImpl`, should take the standard component type so they stay consistent and interchangeable with the library.

`ItemFindBestBook5BindingImpl` imports `unnamed.BindingComponent` and uses it in both constructors. The public one passes it to `mapBindings` with 16 slots, and the private one passes it to the superclass `super` call. The base is `androidx.databinding.ViewDataBinding`, whose own API works with `DataBindingComponent`, so the project-specific type is probably an unnecessary wrapper or a mismatch. I could keep the custom type and adapt it at each call site, but that only spreads the inconsistency. Swapping the import to `androidx.databinding.DataBindingComponent` and changing both constructor signatures is the minimal, uniform fix.

The same swap has to happen across the other bindings: `ReaderWebBinding`, `EmptyWeekBindingImpl`, `AvatarBindingImpl` and the rest. Some of them use the fully qualified `unnamed.BindingComponent` rather than an import. The generated `ItemFindBestBook5Binding` superclass constructor, and anything that instantiates these classes, probably needs checking too so that the parameter types line up. The binding logic, slot counts and casts stay as they are. A useful test inflates each layout with a null component and with a real `DataBindingComponent`, and confirms that the views bind without any type errors.